The comment list fragment drives its pull-to-refresh panel through opaque calls such as W, c, r0, X, v0, p0, z and c0. It also depends on listener and panel types from the cn.eltetor package that stand in for the refresh library's own types. No one reading the code can tell what it does: which flags get enabled, when a refresh starts or ends, or what the listener receives. The same panel should be driven through the library's documented API, so the refresh and load-more behaviour reads clearly and stays the same as it is today.

Today CommentListFragmentNew sets up its SmartRefreshLayout and ClassicsHeader through single-letter methods. header_view.W takes the theme color. refreshLayout.c, r0 and X are each called with true. v0 installs an anonymous RefreshLoadListener whose onRefresh and onLoadMore receive a cn.eltetor.RefreshPanel. Later, p0 runs when the "more" button is tapped and realtime refresh has nothing to show. z and c0 run after a load completes. X runs again with isHasMoretData on the normal page. The names say nothing, and the wrapper types add an import surface that must be kept in step with the actual library.

I map each call to the smartrefresh API it matches. W becomes setAccentColor. c becomes setEnableAutoLoadMore, r0 setEnableRefresh and X setEnableLoadMore. v0 becomes setOnRefreshLoadMoreListener, p0 autoRefresh, z finishRefresh and c0 finishLoadMore. The listener implements com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and both callbacks take com.scwang.smartrefresh.layout.api.RefreshLayout. The RefreshPanel and RefreshLoadListener imports go away. I could keep the wrappers and only rename their methods, but that keeps a parallel type hierarchy for no gain. The library types are already on the classpath, because the SmartRefreshLayout and ClassicsHeader imports are there. Other fragments, such as CommentListFragment, SubListTabBarFragment and SocialWaterfallsListFragment, are moving the same way, so using the library directly keeps them consistent.

The callback bodies must stay as they are. onRefresh still branches on fromNormalPage and calls refreshComments on the normal page. onLoadMore still clears DetailLivingFragment.refreshEventSent before loadMoreComments. I keep the @NonNull and @NotNullParam annotations on the parameters, since only the parameter type changes. The order of calls matters too. Both finishRefresh and finishLoadMore run unconditionally after a load, and polling still starts only when loadingMore is false. setEnableLoadMore(isHasMoretData) stays inside the fromNormalPage block, so other pages never switch load-more off that way.

One thing needs a check. If RefreshPanel or RefreshLoadListener are still used elsewhere, removing their imports here is harmless, but deleting the types themselves would need a search across the project. I also need to confirm that this library version exposes setAccentColor on ClassicsHeader and setOnRefreshLoadMoreListener on SmartRefreshLayout. If either is missing, the mapping is wrong and the build will say so.

A test should pin down four behaviours. The panel starts with refresh, load-more and auto-load-more all enabled. A pull triggers refreshComments on the normal page. Load-more triggers loadMoreComments. After a response, both the refresh and load-more animations finish, and load-more is disabled when the server reports no more data. Tapping the "more" view without pending realtime messages should start an automatic refresh.